The widget configuration click listener is hard to read. Its constructor takes a bare `i`, and `onClick` copies both fields into locals before switching on them. The `@Override` carries a redundant interface comment. The code should read plainly with unchanged behaviour, consistent with the sibling callback classes being tidied.

ConfigurationClickListener keeps an `actionIndex` and an `activity` and dispatches on the index in `onClick`. Case 0, for instance, calls `activity.finishWithWidgetSaved(view)`. The constructor names its index parameter `i`. `onClick` first copies `this.actionIndex` into a local `i` and `this.activity` into a local that shadows the field, then switches on `i`. Those copies add nothing: both fields are final, so reading them directly is equivalent. I'll name the constructor parameter `actionIndex`, switch on the field, and let the case bodies use `activity` as the field. I'll also drop the trailing comment on `@Override`.

This matches what I'm doing in ConfigurationActivityConsumer, PreferenceChangeListener, WidgetUpdateConsumer and the other index-dispatch classes, so they all read the same way. Behaviour must not move: each index has to reach the same handler as before. A test should click through every index and check that the matching activity method is called.